On a user's profile page, the voice signature goes wrong if it is replayed before the audio has finished loading. The user taps it to play, taps again to pause, then taps a third time to play while the clip is still loading. The player is then asked to start before it is ready. On a device that is an error, and the voice never plays. The wanted outcome is that the voice plays as soon as it has loaded and the play-status icon shows pause. Quick replays on slow networks are common, so this path must work.

AudioPlayerManager plays a source through a MediaPlayer. The prepared listener calls start() and posts progressTask. resume() takes the current player and starts it whenever isRunning is true and the player reports it is not playing. isRunning is set when playback is requested, not when the player becomes ready. So after play, pause and play again while the clip is still preparing, resume() calls start() on a player that is still preparing. MediaPlayer does not allow that call in that state. The first play and the second resume then clash, and the voice is not heard.

The fix is to track readiness separately from "running". I'll add a private prepared flag. The prepared listener sets it just before it starts the player, and the reset path at the bottom of the class clears it, next to player, playingSource and isRunning. resume() then starts only when the player is running, prepared and not playing. If it is still preparing, resume() does nothing, and the prepared listener starts playback when loading ends. I could check isPlaying more carefully or catch the IllegalStateException, but neither tells me whether preparation has finished. Catching the error would also hide the real state and leave the progress task posted with nothing to drive it. An explicit flag is simpler and matches how the class already tracks isRunning. One thing still needs a look: how pause behaves while the player is preparing, since the prepared listener starts playback on its own.

The test belongs with the other HOME-1 profile tests in HomePageScreensTest. A male user uploads a voice through UserService.updateVoice with an UpdateVoiceForm. A female user then opens his profile. ShadowMediaPlayer gets a media info provider with a 15000 ms duration and a 5000 ms preparation delay, so the clip is still loading during the taps. A create listener captures each shadow and sets InvalidStateBehavior.EMULATE, so a start() in a state that does not allow it errs the way it does on a device. The voice view, cl_voice_sign_second, ignores taps less than a second apart, so I tap three times with 1100 ms between them.

After the taps the test waits for the captured player to reach STARTED. It then asserts that iv_voice_sign_play_status was drawn from icon_voice_sign_pause. That checks both that playback really began once loading finished and that the UI agrees.